The pay-date row on the edit-cost-details screen does not work. Its action class declares its entry points as native methods with no Java bodies: opening the picker, writing a date into the row, and receiving a date from the month dialog. Tapping the row therefore cannot show a calendar, and nothing ever fills in the date. I want tapping the row to open a date-only calendar titled with the row's placeholder. The chosen date should then be written into the row, both as displayed and as submitted, so users can record when an expense was paid.

Right now `ChoosePayDateAction` declares `action`, `i` and `onDateSelected` as native. The first two have no behaviour in Java. `onDateSelected` takes a `CalendarDateAlt` from `app.calendar.legacy` and implements `OnDateSelectedListener` from the `RTSDateMonthDialog` in the reimbursement `date` package. The sibling actions `DateTimeDialogAction` and `ChooseWidgetDateAction` are getting Java bodies that open `RTSDateTimeDialog` and write the formatted value into `setValue` and `setValueData`. I'll follow that pattern for storing the value. For opening the picker, though, I won't reuse `RTSDateTimeDialog`. The pay date is a plain calendar date, so I'll open a `VerticalTimeSelectorView` in `DateType.DATE` mode inside an XPopup, titled with `template.getPlaceholder()`. Its start/end callback goes to the existing static `invokePayDate`. I'll also move the listener to `RTSDateMonthDialog.DateSelectListener` from the lnvoiceclip dialog package, which delivers a `CalendarDate`.

`action` stores the template from `msg.obj`, because `onDateSelected` reads it back later. That means a selection arriving before any `action` call would hit a null template. `i` returns early when the body or the date is null, so a dismissed picker leaves the row untouched. Otherwise it formats the date with the row's `SimpleDateFormat`, writes the same string to both fields and calls `notifyDataSetChanged`. It does not guard against a null format, so callers must pass one. `onDateSelected` parses `date.toString()` with `DateUtils.slashDateFormat` through `parseDateOrNow`, which probably falls back to the current time when the text doesn't parse. It then calls `buildPayDate` with that single date as both bounds. Whether `CalendarDate.toString()` really produces slash format still needs a check.

Tests should cover three things. A null date must leave the value unchanged. A real date must set value and valueData to the same formatted string. A slash-formatted `CalendarDate` must reach `buildPayDate` as identical start and end. Other users of the old `date.RTSDateMonthDialog` and `CalendarDateAlt` still need a look before anything is dropped.